Fragment result handling compares result codes against a bare -1 throughout the app, so readers need comments to learn it means "OK". Replace the magic number with Android's standard OK result constant everywhere results are set or checked, without changing behaviour.

In FeedbackAddFragment, onFragmentResult only adds a video when resultCode is -1 and requestCode is 30. addFeedbackSuccess reports success to its caller with setFragmentResult(-1, null) before pop(). Both rely on -1 meaning success, and only comments say so. The same literal appears in many other fragments: AtUserListFragment, CatServiceDetailFragment, PetAddFragment, PetRecordFragment, LevySelectFragment, StopCompanionFragment, and the base SupportFragment's handling of request codes 19, 21 and 34. I want them all to use Activity.RESULT_OK, which has the value -1, so the behaviour is identical.

Defining a local constant would just add a second name for something the platform already provides. The request codes such as 30 stay numeric, since they have no platform equivalent. Each file needs the android.app.Activity import. The comment in addFeedbackSuccess should drop the mention of -1. Because the value is unchanged, a test only needs to confirm that a RESULT_OK result with request code 30 still adds the video and that other results are ignored.